When I press Cancel ("انصراف") in the rename-output dialog, the output still gets renamed to whatever text is in the box. If the box is empty, I still get the "please enter a name" toast. Cancel should close the dialog with nothing changed and no message. Otherwise a user backing out of a rename can silently overwrite the output's name.

Right now the rename routine calls `_in.Show` with the title "تغییر نام خروجی" and ignores what it returns. It then checks only `_in.getInput()`. If the text is non-empty, it stores it as `_new_name`, runs the `_out_number` switch, closes `_di3e_sql` and hides the keyboard. If the text is empty, the else branch shows a toast. The input box may already hold a name from the earlier switch that calls `setInput`. So Cancel on a dialog that isn't empty performs a full save, and Cancel on an empty one still nags. The cause is simply that the button pressed is never looked at.

I'll keep the result of `Show` in `_result`. The save branch will require `_result` to equal `DialogResponse.POSITIVE` and the input to be non-empty. The toast branch becomes `else if` on POSITIVE, so only Save with empty text warns. Cancel falls through to `return ""` with nothing done. That keeps the existing structure rather than adding an early return. The analog rename routine elsewhere uses an early return, but here the if/else already separates the cases.

The other rename dialogs (sensor, input, output, user, analog) need the same guard. Tests should cover three cases:
- Cancel with text: nothing is written to the database and the name is unchanged.
- Cancel with empty text: no toast appears.
- Save with empty text: the toast appears.